Several shared classes have moved to new packages: the HTTP helper, the bean models, DES3 and StringUtils, and the XListView widget. Activities that still import them from the old locations no longer compile. This task-progress screen needs to resolve those classes from their current homes so the app builds again, and its behaviour must not change.

Right now this activity imports HttpUtils from the root package, TaskProgressBean from bean, DES3 and StringUtils from util, and XListView from view. Those classes now live under data.remote, data.model, utils and widget, so the old imports no longer resolve. The fix is to repoint each import. Nothing in the body changes, because the class names stay the same. I'm not adding re-export shims in the old packages, since the sibling activities are being updated the same way.

There is a trap in the overlap. ActivityManager and TimeBean stay in the old util package, while DES3, StringUtils and ToastUtils move to utils, so a blanket rename of util to utils would break the first two. NoDataAdapter here comes from view, not adapter, so the ui.adapter move elsewhere doesn't touch it, though that still needs a look. Other callers of the moved classes need the same edits. The check is simply that the whole project compiles and this screen still loads and paginates its list.